The view binding for the treatment list rows fills its three text fields through an unclear helper, p0.c_2.d, rather than ButterKnife's own utilities. The bindings should call the library's named lookup so the code is readable and consistent with the other binding classes.

Right now TreatmentViewHolder_ViewBinding sets textViewName, textViewType and textViewDate by calling p0.c_2.d with the source view, the id (R.id.textview_name, textview_type, textview_date), a "field '...'" description and TextView.class. The helper's name says nothing about what it does. Across the other bindings, d is used where a view must exist and be cast to a type, c fetches a view, a casts one, and b does an optional lookup. So d here lines up with butterknife.internal.Utils.findRequiredViewAsType. I'll keep the arguments and description strings exactly as they are, so any failure message still names the same field.

I'll use the fully qualified butterknife.internal.Utils name inline rather than adding an import. That keeps this edit small and matches how AbstractFilterFragment_ViewBinding is being updated. The other binding classes need the same swap, including b_2 becoming DebouncingOnClickListener. I still need to confirm that c_2.d really fails on a missing id the same way. A test should inflate the row, bind it, and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails and names that field.